The comment cooldown is defined several times. The player click listeners read it from different AppConstants classes in different packages, under names like COMMENT_DELAY, commentCooldownMillis and commentDelayMillis. So the screens could drift apart on how long a user must wait between comments. I want one shared cooldown value under one name that states its unit, used everywhere, so that every player enforces the same wait and shows the same seconds in the wait message.

Here, in StreamingViewClickListener, a successful send clears canComment. It then posts a runnable with new Handler().postDelayed, which uses the current thread's looper, delayed by AppConstants.COMMENT_DELAY from app.constants. A blocked tap shows the wait_30secs toast, formatted with COMMENT_DELAY / 1000. The sibling listeners do the same thing against other constant holders. CoreYoutubeClickListener uses constants.AppConstants. WebViewPlayerClickListener2 and RecordPlayerClickListener use app.config.AppConstants, one with commentCooldownMillis and the other with commentDelayMillis. Nothing ties these together, so changing one screen's cooldown would quietly leave the others behind.

I'll make app.config.AppConstants the single home for the value and name it COMMENT_DELAY_MS, so the milliseconds unit is plain wherever it is passed to postDelayed or divided for display. I'm renaming everywhere rather than aliasing the old names, because aliases would keep the ambiguity alive. The integer division stays as it is: the toast still truncates, so a delay that is not a whole number of seconds shows the rounded-down figure. The Kotlin-style listeners cast to long, and that keeps working as long as the field's type converts cleanly. I still need to check what the new field's declared type is. The old constant classes probably become unused, and I'll search for any remaining references before deleting them. A test should show that every listener posts its re-enable runnable with the same delay and that the wait toast shows that delay divided by 1000.